Picking a new access owner only changes the in-memory value. After the app restarts, the boot-time restore has no record of that choice and falls back to an older owner. A change of owner should survive a restart. The setOwner doc should also say correctly what happens when a session for another identity is running.

Today, setOwner checks whether a running session belongs to a different identity. If it does, it calls Log3.warn with ACCESS_OWNER_CHANGED; if not, it just assigns this.owner. Nothing writes the choice to storage, so it is lost when the process dies. The doc comment also says the refusal is only logged and the caller is never told. But Log3.warn throws, so the caller does get an error. I am rewriting that comment as well.

On the accepted branch, before assigning, I want to save the new owner to the persisted selection. As I understand it, VpnAccessManager.start restores that selection at boot, and this needs confirming. I write only when the key differs from the current owner, so setting the same owner again does no disk work. The write holds the lock on this.store, like other store access probably does, and goes through CompositeHandler.invokeOrLogStorageError using the existing SelectionStateTask. If that call throws, this.owner stays as it was. The meaning of the task's third argument, 0, still needs a look.

Tests should pin down three things. A new owner is persisted and restored on a fresh start. Setting the same owner again writes nothing. A refused change throws ACCESS_OWNER_CHANGED and persists nothing.